When a data extraction task is run without any extraction properties set, the target object ID and result set name from the component are never read. Extraction then does not target the requested item or result set. The component's object ID and result set name should always be honored, whether or not properties are supplied.

In `getProperties`, the method returns early when `properties` is null. The block that copies `objectId` and `resultSetName` out of `component` comes after that early return, further down among the property parsing. So if a caller sets a component but no properties map, those two fields are never filled in. The component values don't depend on `properties` at all, so skipping them is simply an ordering bug.

The fix is to move the component block to the very top of the method, ahead of the `properties == null` check, keeping its own `component != null` guard. I'd rather move it than make the early return conditional, because everything after the return really does need `properties`. A test should call the extraction with a component holding an objectId and a resultSetName and a null properties map, and check that both values are used. A second test should check that the same values are still read when properties are present.